Update-dependency flags in the function evaluators are raw numeric literals such as 32L, 64L and 16L passed to setTimestamp. It is hard to tell which event each one means, and easy to mistype one. Every call site should name the event it depends on, with no change in behaviour.

In AstroFunction.evaluate, when the state has a source, I call setTimestamp(32L) and setTimestamp(64L) before reading any argument. The "isday" branch also calls setTimestamp(16L). Other evaluators and enums do the same thing with other bare numbers: 8L, 256L, 524288L, 67108864L and more. The comments lean on those numbers too, like "sets only 32". The cause is that no shared vocabulary exists for these bit values. Going by how they are used, 32 is the hourly tick, 64 is location and 16 is the minute tick.

I'll put named long constants in one shared UpdateFlags class in org.lansaza.lib and use them at every call site. I want one holder, not per-file constants, so the values can't drift apart between the date, timer, battery, calendar and astro code. Each constant has to keep exactly the old value. The order of the calls and their conditions stay as they are. A test should check that each constant equals its old literal, and that AstroFunction still sets the hour and location flags, and the minute flag only for "isday".